The new homework screen misbehaves in several cases. Picking several images at once leaves fewer files than expected, because the resized copies overwrite each other. When the class list request returns nothing, the spinner does not fall back to the locally stored classes. A failed or unreadable submit response leaves the form hidden behind the progress button, so the teacher is stuck. Switching sections quickly can fill the subject list with subjects for the wrong section. Another response handler also breaks on a missing response. Each case should end in a usable, correct screen.

Starting with images: every picked image is resized by a compressor that writes PNG output into the public Downloads directory, and the file is named "homework_resize_" plus timeStamp. The comment assumes the timestamp keeps names apart, but that only holds across separate picks. Within a single multi-pick, every image in the loop shares the same timeStamp, so each resized file overwrites the previous one and the attachments probably all point at the last image. Appending the loop index i keeps the names unique within one batch, and the timestamp still separates batches. A random suffix would also work, but timestamp plus index is deterministic and easier to trace.

The class loading handler checks result.equalsIgnoreCase("") before parsing. If postData returns null, that call throws inside the try, so the branch that fills the spinner from locally stored classes probably never runs and the spinner stays empty. The comment already promises the local fallback when there is no server answer, so I treat null the same as an empty string by checking result != null first. The handler further down that deserializes with Gson has the same unguarded call, and I give it the same null check so that a missing response is handled like an empty one rather than surfacing as an exception.

The submit handler hides progressIcon and loader, then parses the result directly. A null result or bad JSON throws, and the catch block only prints the stack trace. The existing comment admits what follows: contentLayout stays hidden and submitProgressButton stays visible, which leaves the teacher facing a spinner with no way to retry. I could add a null check before parsing, but bad JSON would still land in the catch. Restoring the UI in the catch covers both cases. The catch should make contentLayout visible, call revertAnimation on submitProgressButton and hide the button, which matches what the failure path probably already does. It is worth checking that the failure branch really uses those same three calls, so that both paths leave the form in the same state. The comment needs updating to say the form is restored.

LoadSubjectsTask reads the activity's sectionId field inside doInBackground and applies its result in onPostExecute with no check on which section it was for. If the teacher changes sections while a request is in flight, two tasks can race, and whichever finishes last fills the subject list, possibly for a section that is no longer selected. Cancelling earlier tasks would also work, but that means tracking task references, and a response that has already arrived still has to be ignored. Instead I capture sectionId into a final field when the task is constructed, send that value in both URL branches, and in onPostExecute drop the result unless requestSectionId still equals the current sectionId. Using equals assumes requestSectionId is never null when the task is created. I still need to check that sectionId is always set before a LoadSubjectsTask is started; if it can be null, the comparison needs to be null-safe.

Other paths stay unchanged. The isVisible checks stay. The subject parsing body is unchanged once the section check passes.

For tests, I would pin down the following. Two images resized in one pick produce two distinct files. A null class response still fills the spinner from local data. A null or malformed submit response leaves contentLayout visible and the progress button gone. A subjects response that arrives after the section changed leaves the subject list untouched. The Gson handler tolerates a null result without throwing.